EditUserSettingActivity registers its message handler on creation but unregisters it only in finish(). When the activity goes away by a path that skips finish(), the handler stays registered with the dispatcher and keeps receiving messages for a dead screen. The handler should always be released when the activity is destroyed.

Right now onCreate calls registerHandler(), and the only place that calls MessageDispatcher.getInstance().unregisterHandler(messageHandler) is finish(). The comment there says as much. If the system tears the activity down without going through finish(), the dispatcher keeps a reference to messageHandler. That probably leaks the activity, and messages may reach a destroyed UI. I want to keep the early unregister in finish(), because it stops messages as soon as the user leaves. I'll add the same cleanup to onDestroy() as the guaranteed last point, calling super.onDestroy() after it.

Usually finish() runs first and onDestroy() follows, so both paths can run. To avoid unregistering twice, I'll null messageHandler after unregistering in either place and keep the null check in both. I'll also correct the comment in onCreate. A test should destroy the activity without calling finish() and check that the handler is gone from the dispatcher. It should also go through finish() and then onDestroy() and check that unregistration happens only once.